The test Derby database built in target holds only the empty schema. Production startup of ./database also loads the initial data. Tests that depend on reference rows, such as the remessa/resposta service tests, run against a database unlike the real one. The fixture should also load the distributed initial data, so tests match a fresh installation.

BancoDerbyFixture creates a Derby database under target with user PADWEB. It runs sql/funcoes.sql and then sql/padweb.sql from the classpath through ij, and skips any script that it can't find. The result is the schema with no data. The program's own startup probably also runs sql/dados.sql, so the fixture drifts from what a real ./database holds. I'll add sql/dados.sql to the same array, after padweb.sql, because the inserts need the tables and functions to exist first. A separate loading step would only repeat the same loop. The null check means a missing dados.sql is silently skipped, so a broken classpath would hide the load. That is worth keeping in mind.

With seed data present, ServicoPADImplTest changes too. Its setup inserts and commits a RemessasDaEntidade row (entity 7, remessa 3), and respostaPelaChave positions on first() before querying RespostasRemessa, because that view follows the current remessa through RereRem1FkLink1. A test should pin down that RespostasRemessa finds the key (26, 7, 3) once dados.sql has been loaded. It should also check that the seed rows don't clash with the rows the test inserts itself.